The news list item model carries several fields that nothing populates or reads any more: a summary, a source name, a view count, a list type and a pinned flag. They still have getters and setters or public access, and they still travel through the Parcelable write and read paths. That adds noise to the model, makes every parcel of a list item larger than it needs to be, and suggests to readers that these values are meaningful. I want the model trimmed back to the data the app actually uses, with parceling kept consistent.

NewsListItem currently declares private fields summary, sourceName and viewCount, each with a getter and setter. It also declares public fields listType and pinned next to shareUrl and type. All five are part of the Parcelable contract. writeToParcel writes summary after seriesName and sourceName after tag. It writes viewCount after shareNum, and it appends listType as an int and pinned as a byte after type. The Parcel constructor reads them back in the same positions. The model is meant to mirror what the news list shows, and these five values no longer belong to it, so they are dead weight in both the class surface and the parcel format.

Hiding them by leaving the fields and skipping them in parceling is not an option. A field that silently resets to its default after a round trip is worse than no field. I'm removing each one completely: the declaration, the accessors where it has them, the write call and the matching read call. Because a Parcel is read strictly in sequence, the write and read removals must match exactly. If summary comes out of writeToParcel but is still read in the constructor, dateText would pick up the wrong string, and every following field would be misaligned. So I'll check that the remaining writes and reads stay in the same order. That order runs through audioUrl, seriesName, dateText, url, tag, author, seriesId and shareNum, then isReaded onward, and ends with hotGrade, shareUrl and type.

Parcels here are probably only used in-process, for example for intents, fragment arguments and saved instance state, and are not persisted across app versions. So changing the layout should not need any migration. Still, I should confirm that nothing stores these bytes on disk.

The bigger risk is outside this class. Some code may still call getSummary, setSourceName or getViewCount, or touch item.listType or item.pinned. Examples could be adapters, JSON mapping or list-sorting logic. Before removing anything I need to search the project for those references. If a JSON library fills the model by reflection, removing the fields just means those keys in the payload are ignored, which is fine. If a mapping names them explicitly, that code needs updating too.

A test should build a NewsListItem with distinct values in every remaining field, including non-null and null values for the Integer fields and non-zero values for seriesId, shareNum, hotGrade and type. It should write the item to a Parcel, reset the data position, and create a new item through CREATOR. Then it should assert that every field matches. That pins down that the write and read sequences still line up after the removals.